The entities registered by the mod do not all have the spawn category their behaviour calls for. Hostile ghosts such as the banshee should count as monsters. The whisper and the ghosty crow should count as creatures. The holy water projectile should stay misc. A wrong category affects natural spawning caps, despawning and peaceful-mode handling, so players see odd spawn behaviour. The categories should be corrected and covered by the registry test so they stay fixed.

RegistriesTest already counts our entries in several Forge registries: three sound events, one potion and one menu type. It says nothing about the mob category each entity type was built with. That category is set when GhostyHuntModEntities builds each EntityType, so the fix belongs in those builder calls, and I still need to check which category each one passes today. I only want to pin the intended values: MONSTER for BANSHEE, CREATURE for WHISPER_2 and GHOSTY_CROW, and MISC for HOLY_WATER. I include HOLY_WATER even though it is a projectile, so that nobody moves it into a spawning category by mistake. Any other entity types in that class need the same review, and any spawn placement or biome spawn data that relies on the category should be rechecked too.

For the test, I read the category directly off the registered type, through the RegistryObject's get() and the accessor m_20674_. That name is unclear, but it is the one this environment exposes for the category getter. This checks the real built EntityType and not some constant that could drift from it. I add the assertions beside the existing registry counts and not in a new test, because they rely on the same registry setup and fit its purpose. I also add the imports for GhostyHuntModEntities and MobCategory.